The Bounds class has several redundant aliases: set, setAll and setRect all just call setBounds, and recycle and release both just call flush. Callers use them inconsistently, so the API is noisy. Collapse each group to one canonical name and move every caller over.

Bounds currently exposes set, setAll and setRect as thin wrappers over setBounds, and recycle and release as wrappers over flush. In the comment layout's marker hit-test, the loop scales each marker's bounds by zoom using set. It resets with set(0,0,0,0) between markers and returns the pooled object with recycle on both the hit and miss exits. Because the wrappers delegate directly, switching to setBounds and flush leaves behavior unchanged, including the requirement that the pooled bounds go back on every exit path.

I'm removing the wrappers rather than deprecating them, so every call site across the layout, text run, page view and paint code has to move in the same change, or the build breaks. Any remaining set, setAll, setRect, recycle or release on a Bounds still needs a search. RevisionTextRun's own recycle is a different method and stays. Existing hit-test and caret tests should pass unchanged.